The live-students presenter reads almost nothing like RxJava. The reactive chains and the disposable containers are called through single-letter methods such as `a`, `b`, `c` and `i`, and the same letter stands for different operations in different places. Nobody can tell at a glance what the loading, paging and avatar-click flows do. The code is probably not buildable against the real library API either. The presenter should use the standard operator and container names and keep the current behaviour unchanged, so the student list can be read, checked and maintained like the sibling presenters.

Right now every reactive call in this presenter goes through one letter. `disposables.a(...)` with an argument registers a subscription, but `disposables.a()` with no argument empties the container. On a `Flowable`, `a` receives a success predicate, a page-comparison lambda and a scheduler, and `b` receives both side-effect blocks and value-returning lambdas. The chains end in `c(...)`, and the shared source ends in `i()`. The meaning of each call depends on its argument, so I have to work out the intended operator from what each lambda returns and where it sits in the chain.

The mapping I'm settling on is this. `a` with a predicate becomes `filter`, and `a` with `schedulerProvider.mainThreadScheduler()` becomes `observeOn`. The terminal `c` becomes `subscribe`. For `b`, a block that only shows a toast or mutates `students` without returning anything becomes `doOnNext`. A lambda that yields a value, like `info -> { return students = info.getListenStudents(); }` or the `LiveInfo::getListenStudents` and `LiveInfo::getBuyStudents` references, becomes `map`. On the composite containers, the argument form is `add` and the empty form is `clear`. I choose `clear` over `dispose` because `stop()` and `refreshStudents()` must leave the containers usable for later subscriptions. The other presenters in this set are moving to the same names, including `clear()` in `stop()`, so the vocabulary stays consistent across them.

The shared source ending in `i()` has to become `cache()`. In both `loadStudents2` and `loadBuyStudents` the same request flowable is subscribed twice, once for the first page and once for later pages. Without a replaying operator the repository call and its toast would run twice per load. `share()` is the other candidate, but it could let the second subscriber miss an emission that arrives before it attaches. `cache()` runs the request once and replays the result to both branches.

I need to read `loadBuyStudents` carefully. Both `b` steps on the first-page branch are void blocks: `students.clear()`, then a braced `students.addAll(...)` with no return. Both become `doOnNext`, so the element reaching `subscribe` is still the `LiveInfo`, and the view is handed the `students` field. In `loadStudents2`, the first-page branch does return a value, so there it becomes `map`, and `showStudents` receives the list itself. Getting one of these wrong would change the element type and either fail to type-check or pass the wrong object to the view. In `loadMoreStudents`, the avatar-click flow becomes `RxBus.getInstance().getFlowable(UserAvatarClickEvent.class)` followed by `subscribe`, and it is added to `avatarDisposables`.

Nothing else in this file needs touching. The imports already reference `Flowable`, and the filter, scheduler and repository calls keep their names. The contract interface and the view are unaffected, because only the chain internals are renamed. The other presenters get the same treatment, including `Stream.of`, `filter`, `map` and `Collectors.toList` on the stream-library calls. Those are separate edits.

A test should pin down the following with a fake repository and a trampoline scheduler provider. On the first page, the buy-students path clears and refills `students` and calls `showStudents` with it. Each load makes a single repository request per page even though two branches subscribe. `stop()` cancels pending work, and the presenter can still subscribe again afterwards. An `UserAvatarClickEvent` posted on the bus after `loadMoreStudents` reaches `showStudentPage` with the event's user id and the live's id and edit flag.